The generated marketplace message classes, Common$Restrict among them, only work against a protobuf lite runtime that exposes single-letter methods and fields whose meaning is unclear: input.a(), input.j(), output.a(...), e.a(this), F(), G(), this.a, this.c. They also dispatch on the older method-to-invoke constants (PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM) and import nested classes by their $ names. They need to build and run against the standard, readably named lite runtime, with the same wire format, presence bits and merge semantics, so that the code is maintainable.

Right now Common$Restrict parses two optional string fields in a tag loop. Tag 10 goes into key and sets bit 1, tag 18 goes into value and sets bit 2, tag 0 ends the loop, and any other tag goes to a(tag, input). On the way out, both normally and on failure, it calls F(). writeTo and getSerializedSize both check the presence bits. getSerializedSize caches its result in this.c and only recomputes while that field is -1. Every runtime call goes through names like a, j, b, d, F and G. I can only infer what each one means from where it is used. That is fragile, and it ties the class to one particular runtime build.

The cause is simply the binding. Each call has a clear standard counterpart: readTag, readStringRequireUtf8, parseUnknownField, setUnfinishedMessage, makeImmutable, writeString, computeStringSize, unknownFields.writeTo and getSerializedSize, memoizedSerializedSize, toBuilder, and ExtensionRegistryLite.getEmptyRegistry. I will map them one to one and leave the control flow alone. The same goes for the bit masks, the -1 memo check and the order "read the string, then set the bit". That keeps the parse, size and write behavior identical. The $ imports become references to the nested types GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For those, the existing GeneratedMessageLite import is enough.

dynamicMethod is the one place where a plain rename is not enough. The target runtime has no PARSE_PARTIAL_FROM or MERGE_FROM. It asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, and VISIT passes the other message in arg1, not arg0. I could write the stream merge and the visitor logic out by hand in every class. Instead I will route them through a small shared helper in the protobuf package. MERGE_FROM_STREAM parses a fresh instance with the existing constructor and hands it to a merge helper together with this. VISIT first offers the call to a wire-form visitor and returns this if the helper handles it. Otherwise it falls through to the existing field-by-field copy, which is keyed on arg1. This keeps the per-class code close to what it is today, and it means the sibling classes (Money, MobileImage, LocalizedDateTime and probably more) all get the same mechanical edit.

The unknown-field merge needs care. Today the MERGE_FROM branch ends with a(other.a), which probably merges the other message's unknown fields into this one. In the VISIT branch that call goes away, so it still needs a look whether the helper or the runtime's visitor carries unknown fields over. Otherwise they would be dropped on merge. The default-instance short circuit stays. It now compares arg1 with DEFAULT_INSTANCE, and since the default has no presence bits set, skipping it changes nothing. Several comments still talk about a(tag, input) and F(). They should be updated to the new names so they don't mislead.

Other things have to change along with this. The shared helper class has to exist in the protobuf package. Every other generated class in this package needs the same treatment. Common$Restrict$Builder and any callers of newBuilder, the parser or merge probably need checking against the new constant names. I also need to confirm that the duplicate imports compile cleanly.

Tests should round-trip a Restrict with only key, only value, both and neither. They should check that the presence bits survive and that getSerializedSize matches the written length, and that the cached size is reused. A merge test should show that fields unset in the other message never clear existing ones, that merging the default instance is a no-op, and whether unknown fields from the other message are kept. A truncated stream should still raise InvalidProtocolBufferException carrying the partial message.